On the account appeal screen, a country the user has picked is lost after a rotation. When the screen is rebuilt, the default country for the account's language loads again and overwrites the choice, so the field quietly goes back to the default. The user's choice should survive recreation. Also, turning on "show password" should keep the field an ordinary text input.

In `initCounrtyCodeInfo`, the `onNext` callback always assigns `mCounrtyCodeBean = result` and then, if that bean is not null, writes its localized name and code into `mCountryTv`. This load runs every time the activity is set up. When the activity is recreated and a chosen country is brought back (probably from saved state, which still needs a look), the async default load lands afterwards and replaces it. I could cancel the load, or skip it when state is being restored. But guarding the assignment on `mCounrtyCodeBean == null` is simpler and covers every path. It keeps any country already set, whether the user picked it before the load finished or it was restored. With nothing set, a null result leaves the text unchanged, as now, and the CN check then fails. The method's doc comment should say this.

While I'm in the file, the password visibility toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. That is an incomplete input type, while the hide branch already combines it with `TYPE_CLASS_TEXT`. I'll add the class so both branches match.

The test should sign in and build the activity through an `ActivityController`. It then picks a non-default country through the picker result and checks the text reads "United Kingdom +44". After that it recreates the activity, drains background work and the main looper so the default load has finished, and asserts the text is still "United Kingdom +44".